In MainActivityTest, the test that switches the app language to Chinese leaves work running after it finishes. Starting the activity kicks off a status watch that keeps going. It can leak into later tests or hang the Robolectric run. The test should clean up after itself.

The test drives the activity through a language change. It asserts that the localization's btnOk becomes "好" and that the subscribed topics are general-zh and promotion-zh. Its finally block currently only calls more.stop(). Starting the activity probably launches a long-lived status observation in the activity's view model. That coroutine lives in viewModelScope, and nothing here cancels it. Under Robolectric, with the main looper driven through shadowOf(Looper), a coroutine that never finishes can keep being scheduled after the test. It can touch state in the next test or keep the run from settling.

The simplest fix is to cancel activity.getViewModel().viewModelScope in the same finally block, before more.stop(). It needs imports for viewModelScope and kotlinx.coroutines.cancel. Driving the activity through a full destroy would also clear the view model, but it brings in more lifecycle side effects than this test needs. Cancelling the scope is enough to stop the status watch, but it also cancels every other coroutine in that scope. It still needs checking that nothing later in this test's teardown relies on that scope being alive.